After a configuration change or process death, the system tries to restore shown dialogs like the reject-receive reason picker. This dialog has no no-argument constructor and loses its reasons and listener, so restoring it can crash or leave a dead dialog. Restoration should no longer crash, and a restored dialog should close by itself.

RejectReceiveReasonDialogFragment has only one constructor, and it takes the list of TeamSetting reasons and a ReasonSelectListener. Both are stored in plain fields. When the fragment manager restores a shown fragment, it needs a public no-argument constructor, which this class lacks, so restoration probably fails at instantiation. Even if a constructor existed, the reasons and listener would be null, because a listener cannot be saved to a Bundle. Saving the reasons in arguments and reattaching the listener would be possible, but the callback belongs to whoever showed the dialog, and that caller has gone.

So I add an empty public constructor for the system to use, and then dismiss the dialog in onCreate through the shared RestoredDialogHelper.closeIfRestored, passing savedInstanceState. Many other dialog fragments get the same treatment, so this one matches them. A test should rotate the device while the dialog is showing and check two things: no crash, and the dialog is gone afterwards. The normal show path should still work.